The render plan validator's default check for a source path, "is this an existing, readable regular file?", is routed through a shared, case-numbered dispatcher. Move that check into the validator so it can be read, maintained and tested there, with the same behaviour as today.

When bit value 4 of defaultMask is set, validate builds a DispatchingFunction with index 6, named "isReadableRegularFile". Case 6 of that dispatcher holds the actual logic. It casts the input to String and builds a File. If file.isFile() is true, it opens a FileInputStream and closes it, then returns true. A missing path or a directory returns false, and a failed open throws. Keeping validator logic inside an unrelated switch hides it. Since validate is moving to kotlin's Function1 anyway, a lambda that calls RenderPlanValidator.instance.isReadableRegularFile directly is simpler. It also beats adding more indirection through the dispatcher.

The catch is that the method throws the checked IOException, and a Function1 lambda cannot declare it. So I wrap it in UncheckedIOException. That keeps "open failure propagates" intact rather than folding it into false. The body of case 6 has to live in that method on the validator, and case 6 goes away. Cases 7 and the others stay as they are. I still need to check that nothing else constructs DispatchingFunction with index 6. Tests should cover the default path: an existing file gives true, a missing path or a directory gives false, and an unopenable file surfaces as an exception rather than false.